Two Robolectric test classes each carry their own private tap helper, and the two behave differently. The settings-fragment test computes its touch point with getLocationOnScreen and dispatches to the activity. The split-tunneling test uses the row's left and top inside the RecyclerView, dispatches to the list itself, and has to idle the main looper separately afterwards. Taps should be simulated the same way everywhere: at the centre of the view, delivered through its window, so a covered or zero-sized view does not receive the touch. That way the tests check what a real finger would reach.

Right now SettingFragmentProVpnTest has a private tap(int id). It finds the view, takes its screen location, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre, sends both to activity.dispatchTouchEvent, and then idles the main looper. SplitTuneelingActivityTest has a separate tap(RecyclerView, View). It uses the row's getLeft and getTop relative to the list and dispatches straight to the RecyclerView. It does not idle, so the caller idles afterwards. Because that version skips the window, it never checks whether anything sits over the row. The two copies will drift further apart, and every new test that needs a tap will write a third one.

I will move one helper into StandIns, which already holds the shared test utilities, as a public static tap(View). It takes the view's location with getLocationInWindow. Since it dispatches to view.getRootView(), those are the coordinates that root view works in; getLocationOnScreen only matched by accident when the window sat at the origin. The helper sends the down/up pair to the root view and then idles the main looper. Taking a View instead of an id lets it serve both the activity case and a RecyclerView row, and it does not tie the helper to an activity field. Routing through the root view means normal hit-testing decides who gets the touch. A view with zero width or height, or one hidden under an overlay, will therefore not be clicked, unlike a call to performClick.

In the fragment test, the three call sites become StandIns.tap(activity.findViewById(...)). The imports for SystemClock, MotionEvent and View are no longer needed there. In the split-tunneling test, the call passes only the row, and the separate idle after it goes away. The idle after the snackbar action's performClick remains. SystemClock and MotionEvent come out of that file's imports, and StandIns gains them along with View.

The existing assertions still have to pass through the new route: the toast text when the disabled toggle's cover view is tapped, the SplitTuneelingActivity intent, the VPN settings flow, and the Snackbar removing "Mail". If a tap reaches the wrong view under window-level hit-testing, these assertions will show it.